The view binding class for the forgot-password screen keeps its clickable views in private fields named with bare numbers, such as view2131362641. Nobody reading the constructor or the unbind method can tell which field holds the restore-password text, the timer counter or the back image without matching each number to a findRequiredView call. That slows review and invites mistakes when listeners are added or cleared. The fields should have names that say which view they hold. Behaviour must stay exactly the same, and the same clean-up is wanted for the new-password screen's binding.

ForgotPasswordFragment_ViewBinding finds three clickable views: R.id.txt_restore_password, R.id.txt_timer_counter and R.id.imgback. It casts each one into a field on the target, stores it in a private View field and sets a DebouncingOnClickListener on it that routes to OnClicke. In unbind() it nulls the target fields, then clears each stored view's click listener and nulls the stored reference. Those three private fields are named view2131362641, view2131362646 and view2131362093. The numbers say nothing about which view they mean, so the only way to pair a field with its view is to read where it is assigned.

The fix is a pure rename: txtRestorePasswordView, txtTimerCounterView and imgbackView, each taken from the resource id it holds. I could instead use the target's own fields in unbind(), for example target.imgback.setOnClickListener(null). But unbind() nulls those target fields just before the listener clean-up, so that would mean reordering the method. Keeping separate private references and only renaming them changes no behaviour and keeps the existing order in the constructor and in unbind(). For imgbackView I follow the id imgback as written, rather than the camel-cased form the other screen gets from img_back, so each name traces straight back to its R.id.

There are no real edge cases. The fields are private, so no outside code can refer to them. Every use sits in the constructor and unbind(), and all three assignments and all six lines in unbind() must be renamed together or the class will not compile. NewPasswordFragment_ViewBinding has the same problem with four numbered fields, for btnSigninBtn, img_back, img_checkNewPwd and img_checkConfPwd. I rename those to btnSigninBtnView, imgBackView, imgCheckNewPwdView and imgCheckConfPwdView in the same pass so the two screens read the same way. Other binding classes in the project probably use the same numbered style, and they still need a look.

Since nothing observable changes, a test only has to confirm the behaviour stays put. After binding, clicking each of the three views reaches OnClicke, and after unbind() the target fields are null and the views no longer respond to clicks. A successful compile already shows the rename is complete.